The polyconic projection code is hard to check against the published formulas because its local variable names say the wrong thing. In the forward math a variable called `pi` holds an angle, not π. In the inverse, the iterated latitude lives in `calcPart`, while `phi` is first set to a latitude value and later overwritten with the longitude offset. Anyone reviewing the math has to trace each assignment to see what it means. I want the names to match what the values are, so the code reads like the formulas, with every projected coordinate staying exactly the same.

In the polyconic forward routines, the product `dLongitude * sinLatitude` goes into a local named `pi`. Its sine and cosine then give easting and northing. This happens both in the ellipsoidal path and in the branch of the other path that uses the cot term away from the equator. Next to the usual π, the name makes `Math.sin(pi)` look like a constant, when it is really the polar angle of the point on its cone. I will rename it to `angle` in both places. The arithmetic stays the same.

The inverse is worse. `phi` starts out equal to `y`. Newton's iteration then runs on `calcPart`, which starts at `y` and is refined until `delta` is within epsilon or the count runs out. After the loop, `phi` is reassigned to `asin(x * tan(calcPart)) / sin(calcPart)`, which is the longitude offset, and copied into `lambda`. The result is that `latitude` comes from `calcPart` and the longitude comes from a variable named `phi`. I will drop that first use of `phi` and make it the iterated latitude in place of `calcPart`. The asin expression will go straight into `lambda`. On the equator branch, where `|y| <= epsilon`, `phi` is 0 and `lambda` is `x`, as before. Otherwise the loop body, the stopping condition and the final `latitude = phi` / `longitude = lambda + centralMeridian` compute the same values in the same order. So the change is purely a rename, and this method can't tell the difference. I'm choosing to rename rather than add comments explaining the old names, because a comment can't stop a reader from misreading `Math.sin(pi)`.

The same kind of cleanup belongs in the sibling projections. In orthographic, `coslon`/`sinlon` actually hold cos/sin of latitude. In oblique Mercator, a `sinTerm` is assigned and never read. The Mercator inverse has a redundant `limit`. One projection has `xScale` holding the northing factor and `yScale` the easting factor, so its comment and every use have to swap together. Another projection's initializer sets some fields twice. These should all be handled the same way, as pure renames or removals of dead locals with no change to formulas. In the swapped-scale case, I have to check every reference, because swapping only some of them would change results.

Tests should pin down that nothing moves. For polyconic, forward and inverse values at a few points should stay bit-identical: one off the equator with a nonzero longitude offset, one within the near-equator tolerance, and one at the origin. A round trip through forward and inverse should also return the input within tolerance. The same spot checks are worth running for the scale-swapped projection, since that rename touches several lines.